In SelectReachPoolPanel, the local variable in fillTable that holds the index of the chosen attribute field is misspelled as "sellected". The method should read cleanly, with the variable spelled correctly, so the code is easier to search and maintain. Behaviour of the import table must not change.

Right now fillTable looks up the position of the given AiShapeFieldDescriptor in the map's field descriptors and stores it in a local named sellectedAttrFieldIdx. That index is then used in both branches. When the import table has no rows, the index pulls each shape's Field into a fresh Vector row. Otherwise it overwrites column 0 of existing rows via setValueAt. The name is just a typo, and it makes grepping for "selected" miss this spot.

I'm renaming it to selectedAttrFieldIdx and fixing both uses. It is a method-local variable, so nothing outside fillTable can refer to it and no other file needs touching. I'm not restructuring the method or changing how the index is computed. There is no behaviour to test beyond confirming that the class compiles and that populating or refreshing the table still fills the same attribute values.